The assignment detail screen saves and closes in two places: the Save menu item and the "save" button of the exit confirmation dialog. Each place repeats the same save-then-return-result steps. The two copies can drift apart, and one already carries a comment the other lacks. Both paths should behave identically and return the saved assignment's id to the caller.

Right now the positive button of the exit dialog (Schedule_ExitSave) and the com_menu_save case in the options menu handler each call saveAssignment(). If that returns true, each builds an Intent, puts assignmentId under "_id", calls setResult(RESULT_OK, intent) and then finish(). The logic is copied word for word. Only the menu copy has the comment saying the stored id is returned so the caller can find the saved assignment. Any later change, such as adding another extra or changing the result code, would have to be made twice, and it would be easy to miss one of the two.

I'll pull this into one private method in the activity and call it from both places, keeping the comment there. A method on the activity is simpler than a shared listener, because the dialog's onClick and onOptionsItemSelected run in different contexts. The menu branch still returns true after the call. If saveAssignment() fails, nothing changes: no result is set and the activity stays open, as before. A test should check that both the menu save and the dialog save finish the activity with RESULT_OK and the correct "_id". It should also check that a failed save leaves the activity running with no result set.